The polling-completion logging and the upload to 云凤蝶 in useAgentViewModel use placeholder local names: len1 and len2 for the thinking and output lengths, and msg1, msg2 and msg3 for the serialized request, query result and request parameter. A reader cannot tell which value is which without tracing back to the expression that made it. This is easy to get wrong when passing them into SubmitParams.createWithRequestResponse. The locals should have descriptive names, and behaviour, log text and the upload payload should stay exactly as they are.

When polling completes, the code takes the lengths of data.thinkingResult and data.outputResult, treating null as 0, into len1 and len2. It logs count, elapsed, both lengths and elapsed divided by their sum as a float. As the existing comment says, zero characters give Infinity or NaN rather than a crash. The upload block then serializes agentCollectTemp.request, agentCollectTemp.queryResult, and agentRequestParam.value (or an empty string when null) into msg1, msg2 and msg3. It passes them positionally to SubmitParams.createWithRequestResponse. Positional string arguments with numbered names are the spot where a swap would go unnoticed.

I'll rename them to thinkingLength, outputLength, requestJson, responseJson and paramJson. The names describe content, not order. I keep them as locals instead of inlining the encodeToString calls into the submit call. Inlining three multi-line serializer calls would make that call harder to read and would lose the labels. Nothing else changes: the log message text, the division expression, the `!!` on appId and queryResult, and the empty-string fallback all stay as they are. The surrounding try/catch, which only logs failures at debug level, stays too.

These are all function-local names, so no other code depends on them. Related renames elsewhere, such as privateAgreed to privacyAgreed and a numbered focus requester, are separate cleanup. Since behaviour is unchanged, a test would just need to confirm that the logged string and the five arguments handed to SubmitParams are identical to before, in the same order.